Web service request code throughout the app passes a bare magic number, 6574, to setMethod to ask for a GET request. Nobody reading it can tell what it means. Listener callbacks misspell their cache flag as "fromCash", and several requests build parameter lists they never send. This cleanup should make the HTTP method readable at each call site and remove the misleading names and dead locals, with no change in behaviour.

In this service, both the profile request and the fullname request implement ModuleWebservice.ModuleWebserviceListener.onDataReceive with a parameter named fromCash. It plainly means "came from the cache". The fullname request builds an ArrayList<NameValuePair> called params and never uses it. The uuid already travels in the URL path of getUserFullname. The request then calls setMethod(6574). I'll give that number a name as a constant on ModuleWebservice, METHOD_GET, and pass the constant instead. Every other call site that passes 6574 needs the same swap: Command, LanguageWebService, CategoryWebService, AuthenticationWebService and CallRequestWebservice. I'm deliberately not switching to a string or an enum here. The constant keeps setMethod's signature and the value it receives unchanged, so the request flow stays as it is.

Renaming the parameter is only cosmetic, because Java overrides match on types, not names. The same goes for the unused params lists here and in Command and ExpertProfileWebService. CallRequestWebservice still passes its params through inputArguments, so that one stays. Once the lists are gone, the ArrayList and NameValuePair imports may become unused and should be checked. A test should pin that ModuleWebservice.METHOD_GET equals 6574. It should also confirm that getUserFullname still issues a GET with no input arguments.